The menu upgrade promo card code is hard to read because several layout calls go through cryptic one-letter names. You cannot tell at a glance that a modifier is being materialized, that the card and the upgrade button fill the available width, or where the promo image is aligned. That makes review and layout bug-hunting slow. I want these calls to read by what they do, matching the same cleanup in the other Compose screens such as subscription details and the subscriptions loading placeholder. Nothing should change on screen: same card, button, image placement and test tag.

Right now the promo card's composables build their layout nodes the usual way. They get a measure policy, read the composite key hash and the current composition local map, and then turn the incoming modifier into a node modifier through `androidx.compose.ui.c.e(group, …)`. This happens in three places: the outer box, the content column and the title box. The outer card and the `UPGRADE_BUTTON` button both get their width through `androidx.compose.foundation.layout.j.h(…, 0.0F, 1, null)`. The promo image is aligned inside the box with `alignments.n()`. None of these names say what they do, and a reader has to chase each one to learn that the card spans the width or which corner the image sits in.

The need is only readability and consistency. The same pattern appears across the codebase, and the sibling screens are getting the same treatment. `c.e` becomes `ComposedModifierKt.materializeModifier`. `j.h` becomes `SizeKt.fillMaxWidth$default`, `j.d` becomes `fillMaxHeight$default`, and `j.f` becomes `fillMaxSize$default`. For this file I want `materializeModifier` at the three node sites, `fillMaxWidth$default` for the card and the button, and `getTopEnd()` in place of `n()` on the alignments object. The image has a width and an end padding from the theme's content padding, so top-end alignment is the intent. Before I swap it, I still need to confirm that `n()` really returns the top-end alignment. If it is any other corner, the image moves.

I'm deliberately keeping the argument shapes exactly as they are, rather than rewriting to the plain `fillMaxWidth(modifier)` form. The `$default` variant takes the fraction, the mask `1` and a trailing null. Passing `0.0F` with bit 1 set means the default full fraction is used, so calling the named `$default` entry with identical arguments keeps behaviour the same by construction. Changing to a different overload would add a second kind of change to what should be a pure rename.

Scope is the main edge. Many other unclear names stay in this file: `h.q` (which looks like padding with a mask of 13 or 11), `j.t` on the image width, `CardKt.b`, `ButtonKt.b`, `ComposableLambdaKt.d`, `platform.j.a` that attaches the `"UPGRADE_BUTTON"` tag, and `layout.c.a` for the box scope. I'm leaving those for now, because each needs its own check that the target is what I think it is. I would rather rename a few calls with certainty than guess at all of them. The `dirty >> 6 & 14` flag plumbing, the `805306416` and `196614` change masks, and the trace calls stay untouched.

The same renames have to land consistently elsewhere. That includes the subscription details card and row, the loading placeholders (where a `j.i` height call stays next to the new `fillMaxWidth$default`), and the risk-model debug screen's `fillMaxSize$default`. Other files use these helpers too and should probably get the same pass. I need to make sure the renamed targets exist with matching signatures wherever they are referenced, so the build stays green.

A test should pin down that the rendering is unchanged. The card should span the full width below its top spacing. The node tagged `UPGRADE_BUTTON` should exist, fill the column width, and call `onButtonClick` when clicked. The promo image should sit at the top-end of the box with the content-padding inset. A screenshot or semantics-bounds comparison against the current output would catch a wrong alignment or width mapping.